In the tag list screen, the classification picker sometimes shows blank or missing entries after the cursor has already been read once. The tag filter also keeps applying an old search clause after the search text is cleared. Both should show the current, complete data.

showClassificationDialog sizes its array from adapter.getCount() and fills it with a while loop on moveToNext(). If the cursor was already iterated, for example by a list adapter or an earlier opening of the dialog, it sits at the end. The loop then never runs and the array stays full of nulls. Resetting with moveToPosition(-1) before the loop makes the walk start from the first row every time. I prefer it to moveToFirst with a do/while because it also handles an empty cursor cleanly.

In onCreateLoader case 2, filterClause is assigned only when text is non-empty. So it probably keeps whatever value an earlier load left in it, and an empty search still filters. Setting it to null at the top of the case fixes that. A test should open the dialog twice and check every entry is present, and should check that clearing the text returns the unfiltered list.